In Stage4's scene setup, the two-second timer that opens the dialogue is first stored in a local variable named toNext and only registered later. The variable adds noise without purpose. The code should be tidied so the timer's intent is clearer, and behaviour should stay exactly the same.

Right now Stage4 declares a TimerHandler local, toNext, on one line. It assigns it a new TimerHandler(2, ITimerCallback) on the next line and registers it with this.registerUpdateHandler only after the anonymous callback closes. Nothing else reads toNext, so the local only spreads one action over several statements. I'll pass the new TimerHandler straight into registerUpdateHandler. This is the same inlining I'm doing elsewhere: returning the timer directly in IntroAnimation's collision, returning the drop distance directly in Credits, and dropping the intermediate string in StageSelect.

The callback body stays the same. It unregisters itself through pTimerHandler, which is not the local, so removing toNext doesn't affect the one-shot behaviour described in the comment, and the dialogue still opens once after two seconds. No other code needs to change. A test, if any, should check that dialogue.getDialogue runs exactly once, after the two-second delay, and that the handler is no longer registered afterwards.